AppState exposes the same piece of state under several names, and callers disagree on which one to use. TagView still asks for the screen density through an older helper name instead of the one accessor the rest of the app is settling on. It should use that shared accessor so there is one source for density. Its margins, spacing and image widths must stay exactly the same in pixels.

TagView uses the display density in three places. It sets a 10 dp left margin on the title in the bottom bar and a 10 dp right margin on the update-message wrapper. In the constructor it sets a 6 dp spacing, which also determines the two-column image width. Each value is the dp amount times AppState's density, cast to int. The comment gives a worked case: a 720 px screen at density 2 yields spacing 12 and imageWidth 354. AppState is being cleaned up so that each value has one name. Other callers are moving off token, session and lock aliases, such as userToken, sessionKey, clientTag and DbLock, onto deviceInfo and settingsLock. For density the agreed accessor is getScreenDensity.

I could keep getDensity as a forwarding alias, but that keeps two names for one value, which is the problem being fixed. So I'm switching all three calls and leaving the arithmetic and truncating casts alone. I still need to confirm that getScreenDensity returns the same display density float that getDensity did, and search for any other getDensity callers. A test should pin the pixel results. At density 2, spacing should be 12, both margins 20, and imageWidth 354 on a 720 px screen. At density 1.5, spacing should be 9 and the margins 15.